Internal code that has no context of its own gets the application context by calling back into the public Nutrient entry point. The internal utilities should not depend on that public class. They should hold the context themselves, and they should still fail clearly if the SDK was never initialised.

Right now ApplicationContextProvider.getApplicationContext() just delegates to Nutrient.getApplicationContext(). Its doc says it throws NutrientNotInitializedException before initialisation. That ties an internal utility to the public facade class, probably creating a dependency cycle, since the facade itself initialises internal code. I'd rather the provider store the context itself. Initialisation pushes the context in through a setter, and the getter reads a private field.

The setter stores context.applicationContext, or the given context if that is null, so an Activity is retained only when its applicationContext is null. Because the object keeps a Context in a static-like field, lint will flag a static field leak. Holding only the application context makes that warning safe to suppress. The getter throws IllegalStateException when nothing has been set. That changes the exception type from NutrientNotInitializedException, so callers that catch the old type need a look. The SDK's initialisation path still has to call setApplicationContext; that change is elsewhere. Tests should check three things: the getter throws before the setter is called, an Activity-like context gets unwrapped to its application context, and a context whose applicationContext is null is kept as-is.